The right-side image-only message row (view type 204) uses unclear one-letter names for its provider annotation, its bind method and its context field. These names do not read as the adapter library's own API. The row should use the library's named item-provider tag, its `convert` bind hook and its `mContext` field. It must still show exactly as it does now. The sibling message rows need the same cleanup, so every binder can be read and checked against the library.

Right now `RightImageItem` is tagged with `b.a_2(a = 204, b = R.layout.item_dis_right_image)`. It overrides `a(helper, item, position)`, chains to `super.a`, and gives a field named `a` to `ImagePreviewAdapter`. From the names alone I can't tell which member is the view type, which is the layout, or that `a` is the context. I plan to switch to the library's named pieces: `ItemProviderTag(viewType = 204, layout = ...)`, a `convert` override that calls `super.convert`, and `mContext`. The behaviour stays the same. The view type, the layout, the grid sizing by image count, the click listener and the whole-grid long press all keep their current logic. I'm choosing the real names over wrapping or aliasing the old ones, because aliases would keep the unclear names alive.

The `@Override` only holds if `TopicMessageResendBinder` and the other base binders also expose `convert`, so those classes have to change in the same step. The sibling items also need the same rename: the left voice-image, right message, voice-image, text-image and receive-images providers. Some siblings still call `helper.c(...)`, which probably needs a look later. A test should check that view type 204 still maps to `item_dis_right_image`. It should also check that binding a message with images sets the column count and the adapter as before.